The group settings screen is hard to read. Its do-not-disturb field is called changeStr, which gives no hint that it holds the server's current "no__disturb" value. The method that fetches all of the group's config entries is called getName, even though it also sets the do-not-disturb icon and the RongIM notification status. Anyone working on the toggle has to read the whole method to see what it does. The names should describe what each thing holds and does. Behaviour must stay exactly as it is, including the "on" default and the reload after each toggle.

The activity keeps a String field, changeStr, that starts as "on" in onCreate. The fetch callback overwrites it whenever the server returns a "no__disturb" entry. The switch's click handler reads it: if it equals "on" it sends "off" through chatPutConfig, and otherwise it sends the opposite value. Either way it calls getName on success. getName itself calls getChatConfig for the group. It sets nameText from "my__group__alias". It sets the do-not-disturb icon and the RongIM conversation notification status from "no__disturb". If there are no entries at all, it treats the group as do-not-disturb. onResume also calls getName so that an alias edited in GroupChangeNameActivity shows up on return.

Neither name says what it means. changeStr sounds like "the string to send", but it holds the current state, and the click sends its inverse. Reading it as the outgoing value would make the toggle look backwards. getName suggests it only loads the alias, so someone might think the toggle's success path reloads the wrong thing. I'm renaming the field to noDisturb, after the config key it mirrors. I'm renaming the method to loadGroupConfig, because it loads every config entry the screen cares about, not just the name.

I'm keeping this to a rename and not reshaping the logic. I could turn the field into a boolean, or make the click update the icon itself, but either would change behaviour. The string comparison treats any value other than "on" as notify. The no-entries branch leaves the field untouched while still setting DO_NOT_DISTURB. A boolean would have to pick a meaning for those cases. Splitting the method into separate alias and disturb loaders would also double the network calls on resume. So the values, the comparisons and the request flow all stay as they are.

Beyond the declaration, every use needs updating: the default assignment in onCreate, the assignment in the "no__disturb" branch, and the check in the click handler. The method is renamed at its definition, in onResume, and in both _onNext success callbacks. The comments that mention changeStr or getName need the new names too, or they will mislead. getName is public, so I still need to search the project for outside callers before I rename it. Probably there are none, since it reads this activity's own intent extra and views. The other files in this cleanup get similar renames, such as id_2 to contentId in SharePop and the tabBeans1/iconBeans1 snapshots to saved… in AppCenterActivity. None of them touch this file.

Since behaviour is unchanged, a test should pin down what is already there. A tap before the first load sends "off". After the server reports "on", a tap sends "off". After any other value, a tap sends "on". Each successful put triggers exactly one reload. An empty config list sets DO_NOT_DISTURB and does not change the stored value. Beyond that, a compile-clean build and a quick manual toggle on a device are the real checks for a rename like this.